The robo-advisor issuance view model carries misleading names that make it hard to read. The amount a user enters for issuance is called `investmentSpecId`, as if it were an ID. The error model parsed from a server response is spelled `erroeModelRm`. `checkIssuanceAbility` copies its inputs into extra locals that hide what it compares. Behaviour should stay exactly as it is; only the readability should improve.

In `navigateToIssuanceDetails`, the parameter `investmentSpecId` is not an identifier. The code formats it as a separated amount for `issuanceUserAmount`, divides it by 10 and pairs it with the toman label for `amountInWords`, and passes it on to `RoboAmountParams`. It is a rial amount, so I'm renaming it `amount`. That matches `checkIssuanceAbility(amount: Long)` and `activateButtonForCredit(amount: Long)` in the same class. Kotlin callers that pass it positionally are unaffected. Any caller using the named argument would break, so I'll search for `investmentSpecId =` before renaming.

`checkIssuanceAbility` copies `this.minDeposit` and `amount` into locals, and one of them is oddly named `numberOfUnits` even though the value is money, not units. I'll return `amount <= hamiBalance && amount >= minDeposit` directly. Both bounds stay inclusive, so the result is the same. In the failure branch of the issuance call, `erroeModelRm` is a typo; `roboErrorModel` says what it holds. The surrounding try/catch, the fallback `errorModel`, and the `ReceiptModel(-1, errorModel)` post stay as they are.

This matches the naming cleanup going on in the fund view models and fragments. There are no logic changes, so no new tests are needed. Existing tests of `checkIssuanceAbility` at exactly `minDeposit` and exactly `hamiBalance` should still pass.